The change-password dialog no longer builds against the current shared form binding and its view model. The binding's three input fields and their layouts now go by generic names (name, email, password), the view model takes its loading flag through a setter rather than an assignable property, and the dialog's args object has to be built with explicit constructor arguments. I want the dialog compiling again with unchanged behaviour. Current, new and confirm password stay in the first, second and third fields. Error clearing, IME validation, error display and the confirm callback must keep working.

Right now `ChangePasswordDialogFragment` refers to `currentPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText` on `TextInputFormBinding`, together with matching `...Layout` fields. It uses them in four ways. A text-changed listener turns off each layout's error as soon as the user edits. Each field has an editor-action listener whose return value decides whether the IME action is consumed. Three validators read the field text and pass it to the callbacks in `args`. The positive button sends the current and new password text to `confirmListener`. `setLoading` assigns `viewModel.loading`, `onCreateDialog` assigns `binding.viewModel`, and the builder creates `ChangePasswordDialogArgs()` with no arguments.

The cause is that the surrounding code has moved. The binding's fields are now named `nameInput`/`nameLayout`, `emailInput`/`emailLayout` and `passwordInput`/`passwordLayout`. The view model exposes loading through `setLoading(...)`, and the binding exposes `setViewModel(...)` rather than a property. Neighbouring screens are being changed the same way. The sign-up fragment now calls `updateEmail`, `updateName`, `updatePassword`, `checkPasswordMatch` and `submit`, and the linked-accounts fragment calls `showMessage`. So this looks like one consistent API rename, not a local slip.

I considered renaming the binding back to password-specific names, or adding a second layout just for this dialog. Both would diverge from whatever else inflates `TextInputFormBinding`, which is probably other forms, so I'm adapting the dialog to the binding. The mapping is by position. The current password goes to `nameInput`, the new password to `emailInput`, and the confirmation to `passwordInput`. The names read oddly for a password dialog, but the order of the fields is what the user sees. The key point is that each layout stays paired with its own input. `nameInput` clears `nameLayout`, `setCurrentPasswordError` writes to `nameLayout`, and so on. If I cross those, errors would appear under the wrong field.

`validatePasswordMatch` must read both the new field (`emailInput`) and the confirm field (`passwordInput`), in that order, because `confirmPasswordValidator` receives the new password first and the confirmation second. `confirmListener` likewise gets `nameInput` and then `emailInput`. I'm keeping the editor-action conditions and the fallback values for missing validators exactly as they are. This change is about wiring, and altering those conditions would mix in a behavioural change. The `lifecycleOwner` line, which relies on `parentFragment?.viewLifecycleOwner`, also stays as it is.

`ChangePasswordDialogArgs` needs explicit constructor arguments: nulls in six positions and the value 31 in the sixth. I still need to check what that sixth parameter means in `ChangePasswordDialogArgs`, and whether any caller expects a different starting value there. The builder then fills in the validators and listeners through its `with...` methods, as before. Any other code that builds these args or touches these binding fields would need the same renames. The layout's input types (password masking, IME action ids) are also worth a look. If `emailInput` carries an email input type, the new password could show in plain text.

A test should pin down four things. Typing into each field clears only that field's error. Each `set...Error` method puts its message on the right layout. The match validator receives the new and confirm text in that order. Pressing the positive button calls `confirmListener` with the current and new passwords in that order. It should also check that `setLoading(true)` reaches the view model.